Typing a two-letter airline code such as "aa" in the profile's preferred-airline field sends it lowercase, while longer entries are trimmed to two letters and upper-cased. Two-letter entries should be upper-cased too. Also, when the profile reloads while the user is editing, in-progress edits should survive.

Where the request parameters are built, the PreferredAirline value is cut to its first two characters and upper-cased only when the text has length 3 or more. An entry of exactly two characters, which is the usual airline code, falls through and is sent as typed, so "aa" goes out lowercase. I'll lower the bound to 2 and update the comment. substring(0, 2) is fine at length 2, and a single character is still sent as typed.

Separately, on a successful, non-cancelled UserDbApi result the handler calls getSavedProfile() and then loadView(getView()). In edit mode that probably redraws the fields from the stored profile and drops what the user typed. I'll call saveEditedFields() between the two when mEditMode is set. I still need to confirm that loadView reads back what it keeps. Tests should cover "aa", "AA", "a" and "aa - American", plus a reload during editing.